The thumbnail sizing in ThumbListView casts the page-width-minus-margin value to int before assigning it to the thumbnail width. That cast appears to be redundant, and it makes the code noisy and harder to read. Remove the unneeded conversion while keeping the thumbnail size calculation exactly as it is.

When a thumbnail is at least as wide as the page, or narrower than the page width minus twice the margin, the code scales it. It computes a float ratio mx from (pageSize.width - margin) over thumbSize.width. It then sets thumbSize.width to (int)(pageSize.width - margin) and scales the height by mx with an explicit int cast. The width cast only makes sense if the subtraction gives a non-int result. pageSize.width and thumbSize.width are probably int fields, and margin is probably an int too. If so, the cast does nothing and only adds clutter. I want to confirm those types across the project before dropping it, because if margin turns out to be a float or double, removing the cast would not compile.

I keep the height cast, since mx is a float and the product must be truncated to an int. The float casts inside the mx computation also stay, because they prevent integer division. Both branches assign the width the same way, so I simplify both in the same way. Behavior should not change. A test can pin the resulting thumbSize width and height for one case in each branch, plus one case where neither condition holds and the size stays untouched.